The beautician review module no longer builds against the updated shared list and cache APIs. ListUseCaseImpl is called with an extra trailing argument it no longer accepts, and the review list cache service cannot resolve its generic types on its own. The review view model should wire up again the way the gallery and service modules now do.

Today the provider builds a ReviewDataSource on the writable database and wraps it in a Cache with 2592000. It passes that cache to a ListCacheService without type arguments, then calls ListUseCaseImpl with the cloud service, the cache service, the same cache, false and 8. The shared ListUseCaseImpl probably now takes only the first four arguments, since the gallery provider is dropping its trailing 8 in the same way. ListCacheService also appears to need its request, response and item types spelled out, as the service module does with ListRequest and DataList.

I drop the 8 and keep false. I give ListCacheService the types ListRequest, DataList of Review and Review, importing those three. The comment about what false and 8 mean goes, because 8 is no longer passed. The same cache instance still goes in twice, and ListViewModelImpl(useCase, true) stays as it is. A test should check that the provider builds a view model whose use case and cache service share one Cache.